The battle code is cluttered with `(short)` casts on every enemy `angle` and `direction` assignment, plus redundant early returns and temporary variables in the hero and enemy update logic. The casts make the facing code harder to read and mask the real value types. I want this cleaned up so the code says what it means, with no change to gameplay.

In BattleScreen, both the hit reaction (after `enemy.hp -= damage`) and `chasePlayer` point the enemy at the hero. They call `MathUtil.angleBetween`, cast the result to short into `enemy.angle`, then call `MathUtil.quadrantIndex` and cast that into `enemy.direction`. GameLogic2 repeats the same pattern in `updateEnemy` and for `timer`. I want to drop the casts and assign the results directly. That only compiles if the `StateBuffer` fields take the method results without narrowing, so I need to check those field types and widen them if needed. I prefer that to keeping casts scattered across every call site.

Behaviour should not change. The `% 360` arithmetic elsewhere suggests angles stay in 0..359. Direction is a quadrant index and timers come from `randomRange(20, 30)`, so short truncation probably never triggered. That is worth confirming for any other code that writes these fields. In the same pass I'm removing dead `return`s before `break`/`return`, the single-use `rawFrame`/`velX` temporaries, and the empty `frame == 4` branch. A test should check that a hit enemy and a chasing enemy end up with the same angle and direction as before.